Several screens carry casts that do nothing. Examples are `(String)` wrapped around calls that already return `String`, such as `Cursor.getString` or elements of `split(...)`, and an `(int)` around an expression that is already an `int`. The IDE and lint flag each one as redundant. They add noise to code that is already dense and hide the warnings that matter. I want these redundant casts gone across the app, starting with the goal settings screen, with no change in behaviour. Parsing of stored goals and user info must work exactly as it does now.

In the goal settings activity, every read from `mCursor` wraps `getString(n)` in a `(String)` cast before passing it to `Integer.valueOf` or assigning it to `temp`. `getString` already returns `String`, so the cast is a no-op that the compiler accepts and the tooling warns about. The same pattern appears in the code that resets goals after a failed save and in the initial load that fills sleep time, step target, weight, height and gender. The same kind of cast turns up elsewhere: on `split` results in the time picker and message list, on list elements in the race screens, and as an `(int)` on a byte masked with `0xFF`, which is already promoted to `int`.

I am only stripping the casts, so the emitted logic stays identical. In the load path, `temp` already holds the column value, and I could pass `temp` to `Integer.valueOf` instead of calling `getString` a second time, or switch to `Integer.parseInt`. I am keeping that out of scope. This work should stay a mechanical cleanup that is trivially reviewable as behaviour-preserving. Mixing in refactors would make that harder to verify. The null and empty checks on `temp` and the `LogUtils.logDebug` calls stay as they are.

Edge cases are unchanged by design. On the failed-save path there is still no null or empty guard, so a malformed column still throws from `Integer.valueOf`, as it does today. In the time picker, a missing colon still throws `ArrayIndexOutOfBoundsException`. For the list lookups in the race screens, dropping the cast compiles only because the list is probably declared with a `String` element type. A wrongly typed element would then still fail at that assignment through the compiler-inserted check, so the nearby comment about non-String entries stays accurate. I should still confirm the declared generic types in those getters.

Other files with the same pattern need the same treatment, and the remaining warnings from the linter are the checklist. For tests, the point to pin down is equivalence. A cursor holding numeric strings for columns 1 to 5 should produce the same field values. Empty or null columns in the load path should keep the defaults of 8 h, 15000 steps, 50 kg, 165 cm and male. "07:30" should still yield {7, 30} in the time picker. The build should show no redundant-cast warnings in the touched files.